The bonus screen tests leave two things unchecked. When the last reward of a block grants the booster, nothing verifies that the backend records a new booster date. When no quests.json exists, nothing checks that the quest list stays hidden. Every wait on the backend's user row also has to wrap the read in its own try/catch for the IOException, which buries the condition being waited on. The tests should cover both behaviours and should read the backend row directly inside a wait.

Today `Phone.row(code)` declares `throws IOException`, so any lambda passed to `Phone.waitFor` that reads it needs a try/catch that rethrows as an `AssertionError`. The daily-bonus test does this inline, and other test classes repeat the pattern or add small wrapper helpers for it. I would rather have `row` catch the IOException itself and rethrow it as `UncheckedIOException`. A failed read still fails the test with its cause attached, and every wait collapses to a one-line condition. The other option is to keep adding wrappers next to each use, and that only spreads the same boilerplate around.

With that in place, `lastRewardOfABlockGivesTheBoosterAndStartsTheCooldown` can wait for the backend's BOOST date to be after TIMER6. The tricky case is timing. TIMER6 is probably stamped when the test user is set up, and if the booster is granted within the same second, the two dates may compare equal. Then "after" never holds and the wait hangs until it times out. A sleep of a little over a second before the flow starts keeps the two timestamps apart. I want to compare against the row's own TIMER6 rather than a local clock, so device and backend clocks don't need to agree. The same wait, using TIMER24, belongs in the main screen's rewarded-ad test.

In `dailyBonusPaysOncePerWeekday`, no quests file is set up, so I'll assert right after launch that `R.id.rv` is GONE. That pins down that a missing quests.json hides the list rather than showing an empty one. The referral test's helper can then go, along with its IOException import.